Confirming a multiple-quarter selection in the date picker bottom sheet goes through an unclear helper, `o1()`, before the result is sent. The conversion is hard to read and probably doesn't resolve cleanly. The confirmed quarters should be passed back plainly typed as quarters, consistent with the other single, range and multiple handlers.

Right now BottomSheetView1Lambda37_1 casts `type` to DatePickerBottomSheetType.Quarter.Multiple, which throws for any other subtype. It then copies it with `state.value.dates.o1()`. What `o1()` does is unclear, and probably it just narrows the list element type. I'll replace it with an explicit `map { it as DateUnit.Quarter }`, so each element is cast and a wrong unit fails at that element. I'll update the comment to say the dates are cast to quarters. `sendResult` is being used from the DatePickerBottomSheet companion, so I'll import it explicitly.

The same cleanup applies to the month-multiple handler, and the single and range handlers get explicit nullable casts. The new `onSelectionConfirmed` dispatcher routes Quarter.Multiple here. A test should confirm a multiple quarter selection and check that the result holds the same quarters in the same order. An empty list should give an empty result.